The coroutine lambda classes return and pass a project-local `UnitValue.INSTANCE` where Kotlin's standard `kotlin.Unit` is expected. Callers that compare a result against the real Unit singleton can misread these results. Every lambda should use the standard Unit consistently.

In `AdEventLambda`, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also keeps `UnitValue.INSTANCE` in a local `unit`, which is probably what it returns on completion. This is the same Unit-like marker that the other suspend lambdas use. That is probably a separate object from `kotlin.Unit`. If so, anything that checks identity against the standard singleton, or hands the value to library code, sees the wrong object. I replace it with `Unit` and import `kotlin.Unit` explicitly so the reference is unambiguous. The Kotlin classes use the bare `Unit` object and the Java classes use `Unit.INSTANCE`. I leave the `COROUTINE_SUSPENDED` handling alone.

The fix has to be made in every file that touches `UnitValue`, in both Kotlin and Java, and in local variables typed `UnitValue` too. Otherwise a mix remains. After that I should check whether `UnitValue` is still used anywhere. A test should pin down that `invoke` on a lambda that completes without suspending returns an object identical to `kotlin.Unit`. It should also check that the suspended path still returns the marker.